The full-text search view no longer lines up with the shared focus interface that the other search and panel views implement: its enabled-state query has its own name, and its focusable collections use an ambiguous type. It should conform so the focus framework can query it like its siblings.

Today SigFullTextSearchView exposes its enabled state through isViewStateEnabled, which delegates to ViewStateHelper.isEnabled. Its sibling views use several names for the same query, such as isFocusEnabled, isViewEnabled or isStateEnabled, which suggests the interface they share is being unified to a single method. That method is isFocused, and I am adopting that name. The name is unclear, since the body still reports the enabled state, but the body stays the same. getDefaultViews and getFocusableViews are typed on a bare Focusable. That probably now resolves to a different type than the interface expects, so I qualify it as app.focus.Focusable in the return types and local declarations rather than juggling imports file by file.

Behaviour is unchanged. Defaults still come only from the header. The focusable set still merges the header, grid, results panel and button bar, and each call still builds a fresh collection. The other implementers and any callers of the old method names still need to move in step, or the build breaks. A test should pin down that isFocused mirrors ViewStateHelper.isEnabled, that the defaults equal the header's defaults, and that the focusable set is the union of those four children.